The view binding class for the PDF full-view dialog, like its sibling bindings, is written against unclear types: it implements `c_2`, uses `@l0_2`/`@n0_2` for nullability, looks up children through `d_2.a`, and reads ids from `R.ViewIds`. Code and tooling that expect the standard AndroidX view binding contract, standard nullability annotations and normal `R.id` resources cannot work with it.

The class should behave like a regular generated view binding and keep its current behaviour. That means the same required children, the same lookup order, the same first-missing-id reporting and the same inflate/attach semantics.

Right now `PdfFullViewDialogBinding` holds a `RelativeLayout` root and five required children: `progressBar`, `closeButton`, `titleText`, `progressView` and `webView`. `inflate` always inflates `fragment_pdf_full_view_dialog` detached. It adds the view to `parent` only when `attachToParent` is true, so a null parent with true throws, then hands off to `bind`. `bind` looks up each child in a fixed order inside a labelled `missingId` block. It breaks out on the first one missing, so later ids are never reported. The types it depends on have unclear names: the interface `c_2`, the annotations `l0_2` and `n0_2`, the lookup helper `d_2.a`, and an `R.ViewIds` holder for ids.

That reliance is the whole problem. Anything that takes a `ViewBinding`, lint and Kotlin nullability inference, and anyone reading the code expects `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable`, `ViewBindings.findChildViewById` and `R.id`. Because the class doesn't speak that vocabulary, it doesn't fit in with the rest of the app.

I'll move the class onto those standard types in place rather than wrap or adapt the existing ones. A thin adapter over `c_2` would keep the unclear interface alive and leave the annotations meaningless to tools. Regenerating the file would risk altering the lookup order or the error path that the comments document. The mapping is one-to-one:
- `c_2` becomes `ViewBinding`, and `getRoot` keeps returning the `RelativeLayout`.
- `@l0_2` becomes `@NonNull` everywhere it appears.
- The single `@n0_2` on the `parent` parameter becomes `@Nullable`.
- Each `d_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`.
- Each `R.ViewIds.x` becomes `R.id.x` with the same names: `pB1`, `pdf_fragment_close_imageView`, `pdf_fragment_lb_textview`, `pdf_progress_view` and `pdfviewer_webview`.

Some edge cases need care. `findChildViewById` is generic, so the assignments in this file need no casts. `progressView` stays a plain `View`, so any view type with that id still passes. The order of lookups and the break-on-first-missing logic must stay exactly as they are. So must the detached-inflate-then-add behaviour, including the throw when `parent` is null and `attachToParent` is true. The code after the `missingId` block, which builds the failure, probably turns the id into a resource name. It still needs a look to make sure it compiles against `R.id` and no longer refers to `R.ViewIds`.

The same conversion goes into the sibling bindings:
- `RecyclerViewAmenityBinding`, which keeps its explicit casts.
- `LibraryItemsBinding`, which also binds the included `noContentLayout` through its own binding. Its `shared.NoContentBinding` import needs checking so that type still resolves.
- `AddItineraryOptionItemBinding`.
- The other bindings that use these types.

Beyond that, the module probably needs the AndroidX annotation and viewbinding artifacts on its classpath. The generated `R` must expose these ids under `R.id`, and any callers that type a binding as `c_2` need a look.

A test should inflate `fragment_pdf_full_view_dialog` and check four things:
- `bind` returns an instance that is a `ViewBinding`.
- Every field points at the right child, and `getRoot` is the root `RelativeLayout`.
- Removing a single child makes `bind` fail, naming that child's id. With several children missing, only the earliest in lookup order (`pB1` first) is reported.
- `inflate` with a real parent and `attachToParent` true adds the view to that parent, while false leaves it detached.